The generated Hilt base class for the bank-selection dialog fragment calls its dependency-injection helpers through opaque short names such as `b_2`, `c_2`, `d_2`, `o9.f_2`, `k9.a_2`, `n9.a_2` and a method `y()`. That makes the attach, injection and view-model-factory logic very hard to read, review or debug. Sibling fragment bases have the same problem.

The class should refer to Hilt's own public component-manager, precondition, cast, context-fix and view-model-factory APIs by their real names. It should also match the other fragment bases. Runtime behaviour must stay exactly the same.

Right now `Hilt_SelectBankDialogFragment` implements an interface called `b_2` and keeps a volatile `o9.f_2` component manager. That manager is built lazily behind `componentManagerLock` with a double-checked null test. `initContext` wraps `super.getContext()` through `o9.f_2.b` and records a flag from `k9.a_2.a`. `inject()` sets `injected` before casting `y()` to `SelectBankComponent`, then injects `d_2.a(this)`. `onGetLayoutInflater` clones the inflater with `o9.f_2.c`. `onAttach(Activity)` guards with `c_2.c`, comparing `o9.f_2.d(contextWrapper)` against the attaching activity. The logic is the standard Hilt fragment pattern, but nothing in these names says so.

The need is readability and consistency, not a behaviour fix. Reading the call sites, these map to Hilt types:
- `b_2` is `GeneratedComponentManager`, and `y()` is its `generatedComponent()`.
- `o9.f_2` is `FragmentComponentManager`. Its `b` and `c` are the two `createContextWrapper` overloads, and `d` is `findActivity`.
- `k9.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `n9.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.
- `c_2.c` is `Preconditions.checkState`, and `d_2.a` is `UnsafeCasts.unsafeCast`.

I'll reference these directly. I'll import the three `dagger.hilt.internal` types and fully qualify the Android-specific ones, as the other dialog-fragment bases do. `Hilt_AuctionFragment` instead imports `FragmentComponentManager`; either compiles. Writing local wrapper methods to hide the library names would only add another layer to decode, so I won't.

The two old context helpers, `b` and `c`, collapse into one overloaded name, `createContextWrapper`. Overload resolution has to pick the right one. `initContext` passes `super.getContext()`, a `Context`, and `onGetLayoutInflater` passes a `LayoutInflater`, so the static types should resolve correctly. That is worth confirming against the library signatures.

Renaming `y()` to `generatedComponent()` is forced by the interface change. The `@Override` annotation will catch a mismatch here. However, anything else in the project that calls `y()` on this fragment, or on its component manager, will break and needs a look.

Everything else must stay as it is:
- the `injected` flag set before injecting, so the two `onAttach` overloads inject only once;
- the volatile field with the lock;
- the exact precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.";
- the inflater being cloned rather than mutated.

The same rename is needed in `Hilt_AuctionOrderDialogFragment`, `Hilt_AuctionFragment`, `Hilt_MyTotalInfoDialogFragment` and the other generated bases. Otherwise the project ends up with a mix of naming schemes for the same helpers.

For tests, the main check is that the module compiles with the real Hilt artifacts on the classpath. Beyond that, an instrumented test should pin down four things:
1. Attaching the dialog fragment injects its dependencies exactly once, even though both `onAttach` overloads run.
2. `getDefaultViewModelProviderFactory` still returns the Hilt fragment factory, so Hilt view models resolve.
3. Views inflated by the fragment receive the wrapped context.
4. Re-attaching the same instance to a different activity fails with the message above. That is probably an `IllegalStateException` from `checkState`.